When replanned jobs arrive, the job screen merges them into the shared view model's general job list rather than the shared list of selected jobs. The local job list is then rebuilt from that general list, so the screen and other readers of the selected jobs can fall out of step. Merging should target the selected jobs, and the filtered-jobs list should hold text only.

Today updateJobLists takes the incoming JobPlannedGrid list, clears jobs, and removes from sharedViewModel.jobList every entry equal to an incoming job. It then appends the new ones, so each job appears once and the fresh copy ends up last. localJobs is then refilled from jobList. The problem is the target: the merge belongs in sharedViewModel.selectedJobs. I keep the same remove-then-append logic and point it, and the localJobs refill, at selectedJobs. The fragment also has its own selectedJobs field of DropDownModel, a different list that I leave alone. I need to check that the shared selectedJobs holds JobPlannedGrid and that nothing else expects the replanned jobs to land in jobList. The bare size reads before and after removeAll do nothing, and I leave them as they are.

filteredJobs is narrowed from Any to String, so every place that adds to it must pass strings; the compiler will flag any that don't. The replan observer changes at the same time from an androidx Observer to a plain (Any?) -> Unit that casts before calling updateJobLists, so its registration points probably need a look. A test should show that a job already present in selectedJobs ends up there once, at the end. It should also show that localJobs matches selectedJobs afterwards and that jobList is left as it was.